The landing page test checks the top picks and category tiles, but says nothing about the banner at the top. A regression where the banner keeps showing "Loading…" or shows the wrong title would go unnoticed. The test should confirm that, once content loads, the banner reads "Fresh groceries delivered" and no loading placeholder remains.

Right now the test opens `HomeActivity` through `Visit.open`, waits with `Drawer.await` until "Bakery" appears, and then checks the texts collected by `Drawer.screen`. After that it taps the Bakery tile and waits for "Sourdough Loaf". The banner is never examined. I want the test to fail whenever the banner is stuck in its loading state or shows the wrong title. Because the name now covers the banner, I'll rename the test to `landingPageShowsItsBannerTopPicksAndCategoryTilesThatOpenTheCategory`.

I'll put the new checks right after the existing `Drawer.screen` assertion that follows `Drawer.await`, because the tiles being visible means the load has finished. First, I'll assert that `Visit.shown(home)` does not contain "Loading…", so no placeholder lingers anywhere on screen. Then I'll look up the banner directly with `R.id.zoneButton` as an `RMButton` and compare its text to "Fresh groceries delivered". I'm reading the button by id rather than searching for the text in `Drawer.screen`. A text search would pass as long as that text shows up anywhere, while the id lookup ties the title to the banner itself. The only other edits this test needs are the imports for `assertFalse` and `RMButton`.